Shuffle mode is passed around as raw integers such as 0 and 1 in the play queue dialog and the player details screen. A reader has to guess what each number means. The code should state the shuffle mode it means in readable terms, and player behaviour should stay exactly the same.

In PlayqueueDialog.onViewCreated, the dialog shows the shuffle icon and text when MusicUtils.getShuffleMode() is not 0. Its view binding sets shuffle to 0 or 1 as the mode cycles. MusicPlayDetailsActivity does the same when the shuffle button is toggled. These literals only make sense if you already know the service's encoding. I'll use the named shuffle constants on MusicService, SHUFFLE_NONE and SHUFFLE_NORMAL. That keeps one source of truth and avoids defining local copies that could drift. I still need to check that those constants really equal 0 and 1, because any difference would change behaviour.

Here the check stays "not equal to SHUFFLE_NONE", so any non-none value, including 2, still shows shuffle. The activity's shuffleMode comparisons against 0, 1 and 2 and all the repeat-mode numbers stay as literals for now. Each file gains the MusicService import. A test should confirm that the dialog's initial icon and text match the service state for every shuffle value.